The graph pair chooser dialog still refers to the old names for the application state enum, the settings singleton and the concurrency helper. Elsewhere in the project these are being consolidated: one state type for the host windows, one settings class, and a single task-executor utility that also provides the sleep helper. Until the dialog follows suit, it will not build against the consolidated API and stays out of step with the graph window and displays that share the same host interface. The dialog's behaviour (cursor handling, target execution, polling, shutdown) must stay exactly as it is.

Right now GraphPairChooser keeps its state in a DisplayState field that starts at DO_NOTHING. It reads the work and normal cursors from AppSettings.getInstance() around setGraph and around running a target. Its run loop pauses between polls with ConcurrencyUtils.sleep(0.01f). executeTarget assigns the target before switching to EXECUTE_TARGET. The loop runs the target under the work cursor, clears it and drops back to DO_NOTHING. QUIT sets again to false, and finalize sends QUIT when a work thread exists.

The need is purely a naming one. The GraphHost contract's switchState is moving to AppState, settings move to Settings, and the sleep helper now lives on TaskExecutor. GraphWindow already calls TaskExecutor.sleep in place of ConcurrencyUtils.pause, and the displays use TaskExecutor.getSharedPool(). Because switchState is an @Override, the parameter type has to match the interface exactly. Otherwise the class fails to compile. So I am renaming in place rather than adding adapters or keeping the old types as aliases. Aliases would leave two parallel vocabularies, and the other files are moving to the new names anyway.

I want to keep every value and ordering intact. The 0.01f poll interval stays. Target still gets assigned before the state switch. The cursor is still set to work before target.run() and back to normal after. The QUIT case still clears again. I should confirm that TaskExecutor.sleep takes seconds as a float, as ConcurrencyUtils.sleep did, so the interval is not misread as milliseconds. I should also check that AppState defines DO_NOTHING, EXECUTE_TARGET, QUIT and TIMED_DELAYED_REFRESH so that the switch cases still resolve. Settings needs to expose WORK_CURSOR and normalCursor as the same public fields. The imports in this file probably need updating too.

A test should check three things. First, that after executeTarget the loop runs the runnable exactly once and returns to DO_NOTHING with target null. Second, that switchState(AppState.QUIT) ends the run loop. Third, that the class still satisfies the GraphHost interface. A build of the whole project is the main check that no caller still uses the old names.